This fragment does not compile. It imports AppUtils from app.user and PlayerCallback from app.player, and neither class is found at those paths anymore. The imports need to point where these classes live now, matching the other screens, so the build goes through again.

The fragment imports app.user.AppUtils and app.player.PlayerCallback. Many other classes are being moved to app.image.circle.AppUtils, and the player callback is now reached as a nested type, AudioPlayer.PlayerCallback. This file is one of the holdouts. I only need to change the two import lines. Any usages of AppUtils and PlayerCallback in the body should still resolve through the new imports, because the simple names stay the same. Keeping a forwarding class at the old locations would avoid touching each caller, but it would leave two names for the same class, so I'm updating the import instead.

There is one thing I still need to check. In sibling fragments, anonymous PlayerCallback implementations are renaming onError2 to onError. If this fragment overrides onError2 anywhere, I need to rename it too, or the @Override will fail against the new interface. I also need to confirm that every AppUtils method this file calls exists on app.image.circle.AppUtils. A clean compile is the real test here. Beyond that, it's worth checking that an error during playback still resets the play UI.